After a battle, the penalty result message asks the player to confirm, but a click or the confirm key does nothing. The result stays up until the screen clears its queue or drops the stuck entry. Confirming should dismiss the result and let the battle's queue continue.

Today PenaltyAction.WaitAction's isFinished always returns false. Its start does nothing, so the entry holds the battle's queue on the result message indefinitely. The only ways past it are BattleScreen2.clearBattle emptying the queue or Action2.isFrozen dropping the entry as stuck. Yet the message invites the player to confirm, so the player appears stuck. The entry needs state it can report as finished, and the input path has to set that state.

I'll give WaitAction a public confirmed field and have isFinished return it. In BattleScreen2.handleEvent, where a confirm (click or key) is already processed, I'll add a check. If the active overlay is a PenaltyAction.WaitAction, the check sets confirmed and consumes the event. This keeps the wait tied to the player's own action, not a timeout. clearBattle and isFrozen stay as fallbacks. A test should pin down that isFinished is false until a confirm arrives and true after. It should also check that the event is consumed then.